In the password confirmation screen, the helper that joins the six entry fields is named as if it returns a password, but what it returns is the emailed confirmation code. The comment on onDetach also refers to a placeholder "Y" where it should name the base class's method. Both mislead readers. Across the auth screens, names such as the register fragment's lazyNavigator and isLoading, and the login view model's sp, say the wrong thing too. The screen's behaviour must not change.

The fragment has a private helper, getPasswordFromFields. It concatenates the input text of password_confirm_til1 through til6 in order, and an empty field adds nothing. Both the text watcher, once all six fields are non-empty, and the click listener on password_confirm_tv pass the result to viewModel.verify with emailArgs.email. The value is a verification code. The reset screen already reads it as navArgs.code, and I'm renaming its local token to code to match. Calling it a password makes it look like the user's real password is sent here. I'll rename the helper to getCodeFromFields and update both call sites. The join order and the empty-field behaviour stay exactly as they are, as does the KDoc describing them. The onDetach comment names "Y" where it means the base class's onDetach. super.onDetach() runs first, so the comment should say the keyboard is hidden after that call.

The same naming cleanup goes into the sibling files. In RegisterFragment, lazyNavigator becomes loginViewModel. The flag it observes is renamed from isLoading to isRegistered in the fragment and in RegisterViewModel, because it is only set to true after a successful registration. In LoginViewModel, sp becomes tokenStorage and the local token becomes accessToken. There is one coupling to watch. SignInJobsTest looks up the delegate field by its string name "lazyNavigator$delegate", so that string must change to "loginViewModel$delegate" or the test will fail on reflection. That test's existing assertion, where a device-token gateway error shows "Failure: Bad Gateway", should still pass. A test for the confirmation screen should check that six filled fields still call verify with the joined code.